The tarotProductInfo protobuf message calls CodedInputStream and CodedOutputStream through one-letter methods such as input.k(), input.l(), CodedOutputStream.h/e/c, and output.c/b/a. Nobody can tell from these names which wire encoding each field uses. The calls need to read as the standard protobuf API: readInt32, readInt64, computeInt32Size, writeBytes, and so on. That makes the parsing, size computation and serialization of chanceCount, productId and rawData reviewable and consistent with the sibling message classes. Behavior on the wire must not change.

Right now this class parses tag 8 into chanceCount_ with input.k() and tag 16 into productId_ with input.l(). getSerializedSize adds CodedOutputStream.h, .e and .c for fields 1, 2 and 3. writeTo emits them with output.c, output.b and output.a, and then output.b(this.unknownFields). It is unclear what these single letters stand for. The only guide is the field types and tags: field 1 is a varint int32, field 2 is a varint int64, and field 3 is length-delimited bytes.

Sibling classes like productIdCount, stationProduct and voiceProduct are moving to the real names. They map k() to readInt32, l() to readInt64, e() to readBytes and y() to readTag. I'll apply the same mapping here so the whole family reads the same way. The output side has overloaded letters, so it needs care. output.b serves both the int64 field and the unknown-fields flush. The first becomes writeInt64(2, ...). The second writes raw, already-encoded bytes and must become writeRawBytes, not writeBytes. writeBytes would prefix a tag and a length and corrupt the unknown-field passthrough. For the same reason field 3 needs writeBytes and computeBytesSize, since it carries its own tag.

The has-bit checks on bitField0_ stay as they are, and so does the order: known fields first, then unknownFields. A round-trip test should parse bytes with all three fields plus an unknown tag and re-serialize them. The output must match the input byte for byte, and getSerializedSize must equal the written length. I still need to check the rest of this file, probably the tag-26 read and the rawData getters, for leftover letter calls.